DateUtil's formatting method is called format2, a name that suggests a second variant where no first exists. parseDateWithZone uses cryptic locals (z, rv). Callers should get a plainly named formatting method, with behaviour unchanged, so the utility is easier to read and discover.

DateUtil exposes formatNow, which delegates to format2(style, date). format2 returns null for a null date and otherwise formats with the given style. No other format method sits beside it in the class, so the "2" suffix says nothing and probably confuses readers. I'm renaming it to format. The argument order stays as it is, and so does the null guard. Inside the private parseDateWithZone, z becomes zone and rv becomes parsed. Parsing failures are still swallowed, and null is still returned. This is a pure rename with no behaviour change, so I'm not keeping a deprecated format2 alias. As far as I know it's an in-app utility and not a published API.

Every caller has to move to the new name. MessageListAdapter calls format2 four times, for the registration date and the response date, with the "yyyy-MM-dd" and "HH:mm" styles. Other callers still need a project-wide search. A test should pin down three things: format returns null for a null date, formatNow matches format applied to a current date for the same style, and an unparseable string still yields null from parseDate.